NetworkTypeHelper still depends on three helpers that the project is moving away from: PermissionCompat for the ACCESS_NETWORK_STATE check, ProcessHelper for detecting the main process, and TaskExecutor for running the audit init task. Related modules, such as the HTTP client, are switching to other process and utility helpers in the same move. This class should be brought in line, so that it builds against the current dependencies and behaves exactly as before.

Today checkAccessNetworkStatePermission asks PermissionCompat whether ACCESS_NETWORK_STATE is granted on the application context. init uses ProcessHelper.isMainProcess to guard the one-time setup. Inside that guard, it assigns manager.initTask and hands it to TaskExecutor.execute. Because the assignment happens before execution, later init calls in the main process skip the block. I'm swapping these for the equivalents ContextCompat, PluginCompat and PoolTask. The permission check moves to androidx ContextCompat.checkSelfPermission, which has the same signature and return contract. The main-process check moves to PluginCompat.isMainProcess. The background execution moves to PoolTask.execute. The alternative is to keep thin wrappers around the old helpers, but that would leave the stale dependency in place, which is what we're trying to drop.

The behaviour to preserve is narrow. The permission check must still compare the result with PERMISSION_GRANTED and must still fall back to false on an exception. The initTask field must still be set before the task is submitted, so the null guard keeps working. I still need to check that PluginCompat.isMainProcess accepts an Application and means the same thing as the old helper, and that PoolTask.execute accepts an InitTask. A test should confirm two things: init only schedules the task once in the main process, and never schedules it in other processes. It should also confirm that a missing permission returns false.